The quiz test in the elements-d sample fetches the sky, submit, right and wrong elements as soon as the article is opened, before the page may be laid out. This makes its visibility checks racy. The test should get elements only once they are laid out on screen, the same way the other sample tests do.

QuizTest builds an ElementsPages for elements-d with the learner passed in as the ExtraQuizzConnectionModel. It calls goToArticle(1) and then uses pages.element(...) for sky, submit, right and wrong. The next step asserts that right and wrong are INVISIBLE. In the other tests except the page-actions one, laidOut(...) now takes the place of element(...), and the media test's manual wait on clip width plus an idle period goes away. From that, laidOut probably waits until the element exists and has been measured, or until the page turn has finished. element(...) probably only looks the element up. Asserting on visibility before layout could pass or fail depending on timing.

So I switch all four lookups to laidOut. The typed LEElementQuizz assignment still has to compile, which suggests laidOut is generic like element. ElementsPages is evidently moving into the com.ralvavan.dp.reader.elements package, so the test also needs an explicit import of it. The test itself should still check that right and wrong start out INVISIBLE.